Several MusicPlayer wrappers are named for things they don't do. The shake-to-change toggle calls something that reads as enabling playback, and the sound-fade toggle calls what reads as clearing the notification. Settings code is hard to trust or review. The names should say what each call does.

In the audio settings fragment, the shake toggle saves the preference and then calls MusicPlayer.setPlaybackEnabled. That wrapper only forwards the flag to service.updateMotionSensor, so the name hides what it does. The sound-fade toggle saves its preference and then calls MusicPlayer.clearNotification. By its name that has nothing to do with fading. What the fade setting probably needs is for the service to restart duration tracking so the new value takes effect. I still need to check that wrapper's body before I pick its new name. The same mismatch runs through the facade: resumeOrPause only calls play, seekForward schedules ad caching, and getPosition is used as the sleep-timer end.

I'm fixing the names at the source instead of adding correctly named aliases beside them. Aliases would leave two names for one call and keep the misleading ones around. Every caller has to move to the new names, including AudioSettingSubView, SettingsFragment, the ad and book callers, and the SongMenuTest queue check. Tests should pin down that the shake toggle reaches updateMotionSensor with the checked value, and that the fade toggle still saves its preference before calling the service.